The callback classes that implement function types, such as `GenPagesDevicesSettingInitMethods17_2` and the other request-result handlers, name parameters inside their function-type supertype. The compiler probably warns about or rejects this form. The project should build cleanly with these declarations, and no handler's behaviour should change.

Right now `GenPagesDevicesSettingInitMethods17_2` extends `(res: xRequestResult) -> Unit` and overrides `invoke(res: xRequestResult)`. A parameter name in a function type used as a supertype carries no meaning: it does not bind to anything, and the override's own parameter name is what counts. Kotlin probably flags this form, so the fix is to write the bare `(xRequestResult) -> Unit`. I could instead keep the names and make them match the overrides. `CollectListResultHandler`, for example, says `result` in the supertype but `res` in `invoke`. That would still leave the form the compiler objects to, so dropping the names is the simpler and safer choice.

The `invoke` signatures and bodies stay as they are. That includes the local `data` that shadows the captured field, which I'm deliberately not touching here. Any named-argument call would resolve against the override's names, so callers are unaffected. The same pattern runs through many handler classes across the pages, and they all need the same edit. I should search the whole project for other function-type supertypes that carry parameter names. A test should check that the project compiles without that diagnostic and that a handler still processes a response as before.